When a logged-in member opens an upcoming flash-sale item and taps the remind button, it should offer to share the goods and, once a platform is chosen, book the reminder. Afterwards the button should read "预约成功" and be disabled so it cannot be booked twice.

The remind button on an upcoming flash sale already sends a logged-out visitor to LoginActivity; the existing test for that case expects exactly this. The path for a member who is already logged in is what I need to settle: the reminder should be booked as part of a share step. Tapping tv_Panic_Or_Remind should open a share dialog with platform choices such as tv_platform1. Picking a platform should then book the reminder, and only once that succeeds should the button change. I still need to check how the activity handles this click today, how the dialog is built, and whether the test server used by ShopTest answers a reminder-booking request for goods "8". If it does not, that response has to be added.

The test logs in and opens goods "8" (燕窝即食礼盒). It waits for the latest dialog to hold tv_platform1, because the dialog probably appears asynchronously, and then clicks that platform. It then waits until the button label becomes "预约成功" and asserts the button is disabled. That pins down both the success text and the guard against booking again.